Messages posted to the background worker in DefaultThreadUtil can be stranded. If a message is enqueued just as the worker finds the queue empty and is shutting down, no worker handles it until some later message arrives, so refresh or load requests appear to be dropped.

At present the worker loop polls the MessageQueue, and on a null result it sets `running` to false and returns. There is a window between that poll returning null and the flag being cleared. A producer that enqueues during that window probably sees `running` still true and does not start a new worker. The current worker then exits, and the message stays in the queue with nobody to process it. Making the whole check-and-exit atomic would mean sharing a lock between the queue and the flag. Instead, after clearing `running` I re-check the queue. If it is empty, I return. If it is not, I try `compareAndSet(false, true)` to reclaim the worker role, and `continue` the loop if that succeeds. If the CAS fails, another worker has already taken over, so returning is correct and avoids running two workers at once.

This needs an `isEmpty()` on MessageQueue that reads `head` under the same `lock` as `poll`. A test should enqueue concurrently with a worker that is draining the queue. It should assert that every message gets handled and that no two workers ever process messages at the same time.